The list delegates don't share one contract. Each names its type check, bind step and holder-unwrapping hook differently, and none gets row clicks from the shared base. The collab folder delegate uses `itemClickListener` for its "more" button, which reads like the row-click listener but is not. I want every delegate to follow one common base with the same hook names, so behaviour is uniform across lists. Tapping a swipe-wrapped folder row should reach the row-click listener. The "more" button should reach its own, clearly named `onMenuClickListener`.

Right now CollabFolderItemDelegate overrides `isForFolder` for its type check and `unwrapViewHolder` to reach the inner `CollabFolderItemHolder` inside the `SwipeViewHolder`. It binds in `onBindItemViewHolder`, where it sets swipe menus and hooks the "more" button to a public `itemClickListener`. Other delegates use different names again, such as `isForItem` and `bindItem`. The shared ListAdapterDelegate now defines `isForViewType`, `onBindViewHolder` and `getContentHolder`, and its `bindViewHolder` wires a row click onto the content holder's view before calling `onBindViewHolder`. So the fix here is to override those hooks under their real names, with bodies unchanged.

`getContentHolder` matters most for this delegate. Returning `getItemHolder(viewHolder)` means the row click lands on the inner content view rather than the swipe wrapper, so the swipe menu area doesn't fire item clicks. I'm renaming `itemClickListener` to `onMenuClickListener` rather than keeping it. The base already owns a private row listener with `setOnItemClickListener` and a protected `getItemClickListener()`. A Kotlin `var itemClickListener` would generate a getter with that same signature and probably clash with, or silently override, the base getter. Even if it compiled, one name would mean two different clicks.

Whoever assigned `itemClickListener` on this delegate for the menu still needs a look and must move to `onMenuClickListener`. Code that wants row taps should call `setOnItemClickListener`. A test should pin two things. Tapping the folder row's content view reaches the row listener with the right item and index. The "more" button reaches only the menu listener. The type check should stay true only for folder `BaseItem`s.